Changing which occupants an assisted evacuation team helps, or their order, does not behave like a real property change. Adding occupants or applying a bulk modification to several teams alters the stored assist-order list directly, so the old value is lost and the "before" and "after" values are the same list. Edits to the assist order should register as proper changes, and copying a team should not touch the original.

Today `addOccsToAssist` and the per-team loop over `teams` take the list that `getProperty(PROP_OCC_ASSIST_ORDER)` returns and mutate it in place, `addOccsToAssist` through `newOccs.forEach` and the loop through `agentsModifier.accept`. Only then do they call `setProperty` with that same reference. Whatever `setProperty` does with the old and new value (probably change detection, notification or undo recording), it sees one object that is already modified. So the edit probably goes unnoticed and cannot be reverted. The fix is to work on a fresh `ArrayList` built from the current value, mutate that, and hand it to `setProperty`. The stored list stays untouched until it is replaced. I prefer this over returning a defensive copy from the getter, because the getter is generic and shared.

In the clone, `d_props` is cloned and probably shares the list, so a new `ArrayList` is already built there. But writing it through `setProperty` on a copy that is only being built probably triggers the same side effects for no reason, so I set it straight into `copy.d_props`.

Tests should pin down three things. After `addOccsToAssist` or the team-wide modifier runs, the list obtained beforehand is unchanged. The new order is stored. A clone's list is a separate object from the original's.